When a group event produces a system message, open conversations don't get it through the same notification that a freshly sent message uses. This covers admin rights being granted or revoked, a member being removed, leaving or deleting a group, a member being added, and the error paths of the role and delete requests. Any screen or listener that watches for inserted messages therefore misses these events until something else refreshes it. Group events should reach conversation listeners the same way as a newly sent message, so every view updates at once and consistently.

In the group-handling code, every group event builds a `Message`, looks up the `ConversationMessagesHandler` for the group in `ChatManager.getInstance().getConversationMap()`, and, if one exists, calls `getMessageListener().addMessage(message, source)`. The incoming handlers set the local id first, and most also set the conversation id. The same pattern appears in the `onMessageError` callbacks of the role-update requests and in the remove-myself path. The source strings are free-form tags such as "from_imcoming_delete_member_message". One of them, "denemeeeee", has an unclear meaning. I'll leave every tag as it is.

The gap is that these notifications take a different route from an ordinary send. I'm wiring the send path in `ConversationMessagesHandler` so that, once `insertMessageRecord` returns the local id and it is set on the temporary message, it calls `insertMessage` on the listener before putting the message in memory. That gives "a message was inserted into this conversation" a single callback. Group events are the same kind of thing, since a row now exists locally and should show up in the list. So they should use that callback too, rather than `addMessage`, which consumers may treat differently.

I could leave `addMessage` in `GroupManager` and forward it to `insertMessage` inside the listener. That would blur the two callbacks for every caller, not just group events. Calling `insertMessage` directly at each site is explicit and keeps `addMessage` intact for whatever else relies on it. For listeners built on `SyncEventAdapter`, I'm giving it an `insertMessage` whose default forwards to `onConversationChanged`, as its neighbouring methods do. Subclasses that only react to `onConversationChanged` then keep receiving these events with no change on their side.

On edge cases: the `conversation != null` guards stay, so groups with no loaded handler behave as before, and the local-id and conversation-id setup before each call is untouched. The risk is a listener that overrides `addMessage` specifically to handle group events. It would stop seeing them, so I still need to look at every implementation of the message listener type returned by `getMessageListener()`. I also need to confirm that `insertMessage` is declared on that type and not only on the adapter, otherwise these calls won't compile. The send path passes `recipientUsername` as the source argument, which is worth a second look, but it doesn't affect the group paths.

While I'm in these methods, the request parameter maps for "member_update_role", "delete_group", "add_group" and "create_group2" are declared as `HashMap` and will become `Map`. `ConversationMessagesHandler` gets the same treatment for its `dataMap`s. That only works if the request method they're passed to accepts `Map`, so I need to check its signature. It is probably being widened alongside, but I shouldn't assume that. The keys and values put into the maps stay the same.

A test should register a listener on a group's conversation handler, then drive each group event: incoming add-admin, remove-admin, delete-member, delete-myself, add-member, the remove-myself flow, and the error callbacks. It should assert that `insertMessage` is called once with the message and the expected source tag, that the local id (and conversation id where applicable) is already set, and that `addMessage` is not called. A separate check should confirm that a `SyncEventAdapter` subclass overriding only `onConversationChanged` receives these events, and that sending a message triggers `insertMessage` after the local id is assigned.